CustomAutoCompleteTextView extends a base class with an unclear name and wraps its clear icon through an equally unclear static helper. These should point to the public support-library types so the widget builds against the published library and reads clearly.

Right now the widget extends android.support.v7.widget.g. In initClearButton it passes the icon_text_clear drawable from ContextCompat.getDrawable through android.support.v4.a.a.a_2.g before setting it as the right compound drawable. Those names are unclear and probably don't match the published support library. The call sites tell me what is meant. The class doc describes an autocomplete field, so the base should be AppCompatAutoCompleteTextView. That keeps AppCompat tinting, which plain AutoCompleteTextView would lose. The helper wraps a drawable before use, which is DrawableCompat.wrap. The rest of initClearButton stays as it is.

The same kind of unclear reference needs fixing elsewhere. The ButterKnife view bindings need findRequiredView, findRequiredViewAsType and unbind. FingerprintHelper needs ContextCompat.checkSelfPermission. ParentChildAdapter's superclass needs its type arguments. Bindings cast to CustomAutoCompleteTextView, so it must stay a view subclass. A test should inflate a layout containing it and check that the clear icon sits at the end position.